The self-stock sync handler depends on its own sync-only helper class for group work: finding the default group, merging server and local groups, building the codes string, assigning pushed stocks to groups, diffing codes and marking held stocks. The same group logic also lives in a shared group helper, and the two copies can drift apart. I want the handler to use the shared group helpers, so there is one definition of how groups are read and updated. Sync behaviour must stay the same, including the early exit when the default group id is empty.

Right now SelfStockSyncHandler sends every group operation through SelfStockSyncUtil. It uses findDefaultGroup to get the default group's id and version, joinAllHoldCodes to build the hold string, joinGroupStocks over mergeGroupsNeedingUpdate to build the codes to fetch (with a limit of 10), and assignStocksToGroups on push data. It also uses collectCodes, removeCodes and mergeCodes to diff and merge local and server codes, updateGroupInfo after an update reply, and addStocksByCode and markHoldStocks when it commits the default group. All of this is group logic, not sync logic. Keeping it in a sync-only class means a second copy of what the shared group helpers already do.

I will point the handler at SelfStockGroupUtils throughout. Most calls keep their names: findDefaultGroup, mergeGroupsNeedingUpdate, collectCodes, removeCodes, mergeCodes, addStocksByCode, markHoldStocks and assignStocksToGroups. Three calls have different names in the shared class. The hold string comes from findHoldGroupId. The fetch string comes from joinCodesWithPinned, which still gets the merged groups, groupId, the hold value and 10. Group info is applied with applyGroupInfoPair, which gets the same group list, id, info string and result. I am keeping the sync helper's arguments and order everywhere, so the control flow does not change. The empty-groupId check still decides whether sync continues. An empty codes string still means the merged list is saved as it is. A null default group in the commit path still calls onSyncFinished(false).

The name findHoldGroupId is a concern. The old helper joined all hold codes, and the new name sounds like it returns a single id. Its result goes into the pinned slot of joinCodesWithPinned, so what probably matters is that the hold group's codes are put first. I still need to check that the value the shared helper returns is what that slot expects, and that the fetched codes string comes out the same for a normal group list.

The push branch needs a type fix. The handler casts pushData[1] to List<SelfStockPo>. The shared assignStocksToGroups takes the changed stocks as a list of codes, so the cast becomes List<String>. Generics are erased, so neither cast checks anything at runtime. The real question is what the producer of pushData puts in that slot, and I need to confirm it really is code strings. If it holds SelfStockPo objects, the failure would only show up inside the helper. The length-2 guard on pushData stays as it is.

Other places need attention too. Any remaining callers of SelfStockSyncUtil have to be moved or confirmed. If nothing still uses it, the class can be deleted so the duplicate cannot come back. The imports in this handler must pick up SelfStockGroupUtils. SelfStockCodec keeps handling parsing and joining of code strings and is not touched.

Tests should pin the behaviour that has to survive the swap. The fetch string for merged server and local groups must respect the limit of 10 and put the pinned codes first. The added and removed code vectors must be computed correctly both when the server is already synced and when it is not. A push that carries changed codes must land in the right groups. A missing default group must end the commit with onSyncFinished(false). An empty default group id must stop sync without touching groupList. A group-info update must change only the targeted group.